The binding classes for the "my published products" rows and the buy-account dialog have unclear placeholder names like ProductItemBaseBinding2 and ToolbarBaseBinding2. These names say nothing about which layout they serve and are easy to confuse with the real ProductItemBinding. Rename them to match their screens. Code that uses them should keep compiling and behave the same.

MyPublishedProductsFragment imports ProductItemBaseBinding2. It uses that type in its onItemClick signature and in the cast to ItemClickListener<ProductItemBaseBinding2, Product> passed to adapter.setOnViewClickListener for lay_parent and btn_edit. The "2" suffix hides that this binding belongs to item_my_published_products, which DataBinderMapperImpl inflates via its concrete subclass. It also sits next to an unrelated ProductItemBinding. Since the base class is being renamed to PublishedProductItemBaseBinding, the fragment has to follow in all three places: the import, the parameter type and the generic type argument. Otherwise it no longer compiles.

This is a pure type rename. Fields, constructor arguments and click routing stay the same, so the btn_edit branch that opens CreateProductActivity works as before. I rename rather than add an alias class, because an alias would keep the confusing name around. The same reasoning covers ToolbarBaseBinding2 becoming BuyAccountBaseBinding in BuyAccountDialog and BuyAccountBinding. A build that compiles, plus a check that edit and row clicks still fire, is the test I care about. I'll also grep for any remaining "Binding2" references.